When an XSL transformation fails partway, the process still swaps the temporary file in for the output, so a good existing output is replaced by a partial or empty one. A failed rename is only logged, too. A failed transform should leave the previous output untouched, and a failed rename should surface as an error.

Right now the transform writes into `tempfile` through `ostream`. The finally block closes the stream and then, whenever `tempfile` is non-null, deletes `dstfile` and renames the temp file over it. That happens whether or not `transformer.transform` completed. So when the transformer throws, the exception still propagates, but the destination has already been replaced by truncated output. I'll record success in a local flag that is set right after `transform` returns. In the finally block, a failed run only deletes the temp file, so the old `dstfile` stays where it is. Keeping this in finally, rather than moving the swap into the try, means the stream is always closed before the file is renamed or deleted.

Turning the rename warning into a thrown `IOException` makes a silent loss visible, because by then `dstfile` may already be gone. The method needs to declare `IOException`; that probably holds already, but I'll check. Tests should cover three things. A transform that throws must leave `dstfile` unchanged and no temp file behind. A normal run must replace `dstfile`. A blocked rename must raise an error.